EatInfo's public API uses unclear types: getOrderIds() and builder() take and return an opaque list type, and the type adapter comes from an unclear package. Callers need Guava's ImmutableList and Gson's TypeAdapter in these signatures, so the model fits the rest of the codebase.

Right now EatInfo imports TypeAdapter and an oddly named list type, dcv, from the unnamed package. getOrderIds() returns dcv<Id>, and builder(dcv<Id>) forwards its argument to setOrderIds on the generated builder. TypeAdapter and the list type are really Gson's and Guava's, and sibling models such as GetAllReportsSuccess, along with ImmutableListTypeAdapter, are moving to com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter. So EatInfo should declare ImmutableList<Id> and use Gson's TypeAdapter. Wrapping or converting at the call sites would only spread the odd type further.

The types have to match end to end. EatInfo$Builder.setOrderIds must take ImmutableList<Id> as well, or builder() will not compile. The generated AutoValue builder and the Gson adapter probably need the same change, and callers of builder() still need a look. The ezp annotation is unclear and I leave it alone. A test should build an EatInfo from an ImmutableList of ids and round-trip it through typeAdapter(gson), checking that the order ids survive.